When a list of strings is passed as a navigation argument to the loop selection screen, the screen receives one combined item instead of the separate strings. Each string that was passed should arrive as its own list entry so the screen gets the right selection.

The string-list nav type in LoopSelectionScreenDestination parses a value by calling Uri.decode on it first. It then strips the brackets and splits on the literal "%2C". The decode step turns every "%2C" into a plain comma before the split runs, so the separator is never found. The whole list comes back as one element with commas inside. Because splitting relies on the still-encoded separator, the decode has to go. Parsing should work on the raw value so "%2C" is still present when the split runs. Decoding each piece after the split is an option, but I need to check how the serializer encodes elements and whether the nav library already decodes argument values. Otherwise a second decode could corrupt strings that contain a "%".

Once the decode call is gone, Uri has no other use here, so its import goes too. For edge cases, "[]" still gives an empty list because of the isNotEmpty filter. An element that itself contains a literal "%2C" would still split wrongly, which depends on the encoding side and is worth a look. A test should round-trip a list like ["a","b"] through the serializer and parseValue and check that it gives two entries in order. It should also check that an empty list stays empty.